Activities that use PublishResourcesPresenter tell its success callbacks apart by bare numbers such as 2, 3, 4, 5 and 6. Nobody can tell which reply each case handles without reading the presenter. Each case should say by name which operation it handles, with no change in behavior.

In PublishResourcesEditActivity, success(type, object) branches on plain integers. One case stores an ImageUrl per picture. Case 2 shows BaseApp.msg and finishes, which is the publish reply. MyPublishActivity does the same with 3, 4, 5 and 6 for the list, delete, like and unlike replies. These numbers only match what the presenter sends by convention. A renumbering there would quietly send a reply to the wrong branch. The presenter's interface, IPublishResourcesPresenter, is the natural home for named constants such as resAdd, myResList, delRes, praisesResAdd and praisesCancel. Both activities can reference those names.

The values have to be compile-time constants so they can be used as switch labels. Each one must equal the number it replaces, e.g. resAdd must be 2. Otherwise a branch stops firing. The presenter implementation should probably pass the same constants too; that still needs a look. I don't think a new test is needed. Checking that each constant keeps its old value is enough to confirm nothing changed.